The RTGS transfer test fills the form by view id: it clicks the empty-list view, selects spinner rows by position, and clicks Reset directly. It never checks what a user actually sees, so wrong labels on the page go unnoticed. The form already has one: when no payment reason is chosen, the error names a contact instead of asking for a payment reason. The test should walk the form the way a person would, check the visible text in page order, and confirm that Details reveals the optional fields. The error should ask for a payment reason.

Right now `rtgsTransfer` reaches into the activity by id. It performs a click on `emptyListText`, selects index 1 in both the `account_src` and `txtContact` spinners, and clicks `btnReset`. None of that depends on what text is on screen. A mislabelled line or a hidden button would still pass, and so would a wrong row if the spinner order shifted. The wrong label on the payment-reason field shows the risk. `BaseIbanXferActivity` uses `R.string.contact` both for its `@SpinnerRequired` message on `contactSpinner` and for the error set in `validateBankSelected`, but in the RTGS form that spinner holds payment reasons. I am changing both to `R.string.label_select_payment_reason`.

In the test I want every step to go through visible text. I tap the line showing `label_load_payment_reasons`, pick the account by its label "۰۱۰۱" (0101 in Persian digits) and the reason by "Salary", then fill in IBAN, amount and description. Next I collect the text shown across the whole scrolled page and assert its order: "Mobile Bank", the account, "Salary", "rent", "Details", "Reset", "Continue". Continue has to be the last word on the page. IBAN and amount values vary with the input, so I drop strings of five or more digits, commas or hyphens. I also remove repeats, since the account label may appear more than once. The BankFixture helpers I rely on (tapText, pick, shownScrolling, scrolledTo, tap) still need a check that they exist and behave as I expect. If any is missing I add it there.

The test should also tap the Details `toggle`, scrolled into view first, and assert that `cid` is shown. Only after that does it tap Reset, scrolled into view, which keeps the old flow intact for the callers of `rtgsTransfer`.